The exit-without-saving confirmation in ExitDialogAction opens its dialog through the fragment's own navigationHelper field. Other screens are moving to the shared activity navigator. This one should go the same way, so that exit confirmations depend on one common entry point rather than on per-fragment injected state.

Today ExitDialogAction is a Consumer that switches on variant. Both the 0 branch and the else branch take the BaseModelFragment and call c.navigationHelper.showDialog. They pass the activity, the title string resolved from requireContext(), a null and the remaining arguments. Those calls only work if navigationHelper has been injected into the fragment. Related code is moving these navigation calls onto app.fuel.ActivityNavigator: MainActivityAction now calls ActivityNavigator.createDocument directly. So this action should also call ActivityNavigator.showConfirmDialog with the same arguments, rather than keep leaning on the per-fragment helper.

I'll import app.fuel.ActivityNavigator and swap the call in both branches, keeping the arguments as they are. I still need to confirm that showConfirmDialog accepts the same parameter order and types, null included, as showDialog did. In MainActivityAction, createDocument's arguments were reordered, so I can't assume the signatures match. A test should check that both variants show the dialog with the expected title and route the confirmation result exactly as before.